In the series adapter, the local variable in onBindViewHolder and the parameters of the SeriesCallback interface are all named SeriesModel, the same as the class. This shadows the type name and makes the code hard to read: every call like SeriesModel.getName() looks like a static call on the class. Rename these to follow the usual Java lower-camel-case convention. There should be no change in behaviour. The adapter should just be clearer and consistent with standard style.

Right now onBindViewHolder fetches the item with series.get(position) into a final local called SeriesModel, whose type is also SeriesModel. It then uses that local for getName, getCover (passed to Glide), getFavorite, and for both SeriesFocused calls inside the focus-change lambda. It compiles because Java resolves the simple name to the variable in those expression contexts. But a reader, or a later edit that wants a static member of the class, trips over the shadowing. The three SeriesCallback methods, SeriesCliced, SeriesFocused and SeriesLongCliced, repeat the same pattern in their parameter names.

I'll rename the local and the interface parameters to seriesModel. A different name such as item or model would also work, but seriesModel keeps the meaning and matches the type, so call sites read naturally. Interface parameter names are not part of a method's signature, so implementers of SeriesCallback elsewhere keep compiling whatever they call their own parameters. The lambda captures the local, and the local stays final, so the capture is unaffected.

I'm deliberately leaving the method names alone. SeriesCliced, SeriesLongCliced and the capitalised SeriesFocused are misspelled or unconventional too. But renaming them would ripple into every implementer of the callback, and I'd need to check those across the project first. That belongs in a separate change.

I need to catch every use of the old local, including inside the focus lambda and any click or long-click listeners further down in the method. Any I miss would silently refer to the class and fail to compile, so the compiler is the main check here. Beyond that, a quick manual check should confirm that names, covers, the favourite icon and focus callbacks behave exactly as before. No new test logic is needed for a pure rename.